The questions test stops at checking that the dashboard is started after a chapter is submitted. It never checks what the dashboard then stores for that chapter. I want the test to confirm that, once the user is back on the dashboard, the submitted chapter is stored as waiting for the instructor's evaluation.

Right now the test submits chapter 2 and waits for the success toast. It then reads the next started activity, checks that its class is MainActivity, and checks that the questions activity is finishing. The stored result for the chapter is never checked, so a regression in how the dashboard records a pending chapter would pass unnoticed. I keep the started intent in a local variable instead of reading only its class name. That lets me build MainActivity from the same intent with Robolectric.buildActivity and run setup, so the dashboard loads as it would for the user.

The result is stored asynchronously, so I poll with waitFor. The condition is that dao.listChapters("en", 1).get(1).getResult() equals "wait". A single read would race the load. Index 1 in part 1 is probably the chapter just submitted, and that needs a look against how chapters are ordered. Other test files change alongside this one, though not in the same spirit.